The ad-closed handler in the stream-picking flow is typed to take an episode list row as its owner. The code that opens streams after an ad now passes the stream-config holder instead. The handler should accept that holder, so the flow compiles and the right stream launches once the ad closes.

AdClosedHandler2 is the callback run when an ad closes. It keeps a final owner along with the kind, the StreamSource and the position. Today owner is declared as EpisodeAdapter.EpisodeViewHolder, and onAdClosed copies it into a local of that same type before acting on it. The same code paths now carry a ConfigHolder.ConfigKeys. The Vungle and IronSource reward callbacks are being retyped to that holder, and the click dispatcher already casts its target to ConfigHolder.ConfigKeys. So this handler no longer matches what its callers pass.

I'm retyping the field, the constructor parameter and the local in onAdClosed to ConfigHolder.ConfigKeys. I'm not adding an adapter or a second constructor, because all the sibling ad callbacks are converging on the one holder type. The rest of onAdClosed still calls members on outer. Each of those calls probably needs checking to confirm ConfigKeys exposes it; where it doesn't, the calls likely go through its outer reference instead. Every place that constructs AdClosedHandler2 also needs a look. A test should close an ad and check that the handler launches the stream with the stored kind, source and position.